The parameter names of the generic series-merging helper in ActivityMerger are inconsistent and misleading. `nullList` hides that the list is the padding used when a channel has no incoming samples. `existingtimeRef` has odd casing and does not match `newTimeRef`. I want clearer, consistent names so the merge logic reads plainly. Behaviour must not change, because the helper sits on a core merge path.

Today `mergeSeries` takes `existing`, `incoming`, a `nullList`, two time arrays named `existingtimeRef` and `newTimeRef`, and a `timeAppend` flag. When `incoming.originalSize` is not above zero, it wraps `nullList` in a `StreamSet`. The nearby comment already calls that list "the padding list", so `padding` matches how the code describes itself. In non-append mode it goes through each incoming time. If that time exists in the existing times and the existing slot is null, it fills the slot, and it appends instead if the index is out of bounds. The time parameter names have inconsistent capitalisation and the "Ref" suffix adds nothing, so I am going with `existingTimes` and `newTimes`. That mirrors the `List<Long?>` and `List<Long>` types and reads naturally in the loop.

This is a pure rename inside the private function's signature and body. Calls use positional arguments, or so I expect, in which case nothing at the call sites needs to change. I should still check that no caller passes these by name. I am not touching the repeated `indexOf` lookups or the exception-based append, because that would change behaviour. Existing merge tests should pass unchanged. A test that pins down the padding case and the null-slot fill would guard this path.